Across the app, every place that reads the stored login values from BcUtils.getbcId() puts the result in a local called stringStringMap. That name only says it is a map of strings, not what it holds. Readers have to look up getbcId() to learn it is the login uid and token. In PictureListActivity and the related activities, the local should carry a name that ties it to the login id map and to the getbcId() call. Behaviour must not change: same requests, same parameters, same null handling. The aim is to make the many near-copies easier to read and compare.

In PictureListActivity, getbcId() is read in five places. One sets the follow and down-shelf buttons on response. The others are getParams overrides that post uid and token. Each stores the result in stringStringMap and then pulls "uid", and sometimes "token", from it. Two of the getParams overrides guard with a null check and send only their other parameters when no login is stored. The button path and the two later getParams overrides call get() directly. The comment on the first of those getParams overrides notes that this is expected, since that path sits behind the login check. The name describes the type and hides that this is the stored login id map.

I am renaming the local to bcId in every block, to match the getbcId() call it comes from. I considered a more descriptive name such as loginInfo. Since BcUtils and getbcId are used everywhere, though, tying the local to the accessor makes the pattern easy to spot and grep. It also keeps the rename mechanical. I am not folding the repeated blocks into a helper or adding null guards where they are missing. That would change behaviour on paths that currently assume a login, and it belongs in a separate, deliberate change.

The rename has to be complete inside each scope. The null checks must now test bcId, and every get("uid") and get("token") must point at the new name. Otherwise the code either fails to compile or keeps a stale reference. Each block declares its own local inside its own method or anonymous class, so the same name in several places does not clash. Other activities use the same pattern and get the same rename: AlreadyReleasedActivity, GetRedPacketsActivity, WithdrawCashActivity, VideoplayerActivity, TwoDimensionalCodeCollectionActivity, PaymentActivity and ShopInfoActivity. VideoplayerActivity extends PictureListActivity, but its getParams declares its own local, so nothing is shared across the two. I still need to search the project for any remaining stringStringMap that reads getbcId().

Nothing should behave differently, so the check is that the build passes and requests are unchanged. In a test, with a stored login, the goods-detail parameters should contain goods_id, token and uid. With no stored login, they should contain only goods_id. The follow and down-shelf visibility should still switch on uid matching the shop. Compiling the whole project is the key guard, since a missed reference fails at build time.